The threaded JS executor wrapper currently runs scripts on the QuickJS engine. We want it to run on the Rhino engine instead, so that the SDK's JS execution uses Rhino while keeping the same single-HandlerThread confinement and public behaviour for callers.

ThreadedJsExecutor builds a QJSExecutor in its constructor. Every later public call is checked against the HandlerThread before it touches the engine. The constructor itself runs on whatever thread constructs the wrapper, and the existing comment says so explicitly. To move to Rhino, the smallest step is to construct a RhinoExecutor in place of the QJSExecutor and swap the import. The field type and the wrapper's method calls probably stay the same only if both executors share a common executor interface or base type. That needs a look: if the field is declared as QJSExecutor, its type has to change too.

I also update the class doc so it names Rhino as the wrapped engine. One risk I want to check is that Rhino contexts are usually bound to the thread that entered them. Creating the engine off executeThread may behave differently than it did with QuickJS, so I need to confirm that RhinoExecutor defers any per-thread context setup until it is used on the handler thread. A test should construct the wrapper on one thread, evaluate a script through it on the HandlerThread, and check that the result is correct. It should also check that a call from the wrong thread is still rejected.